The trip ticket test stops at the payment-method prompt, so nothing covers a trip purchase being completed, or the app asking for a store review once the user has bought their tenth ticket. I want that test to go on past the prompt, finish a paid purchase, answer the first-purchase question, and check that Home is asked to show the review. The steps it needs already exist inside the ticket order test: seeding a saved Visa card, marking the sheet's transaction paid, and finding the first-purchase button. Right now they are inline or private and cannot be reused.

The ticket order test already does every step the trip test needs. Its setup block, inside a runBlocking, saves a traveller and, when loadSortedPaymentMethods is empty, inserts a SavedCard of type VISA through the PaymentMethodRepositoryImpl it gets from Koin. The paid-order test reads the mobileToken from TransactionRegistry.transactionModel and makes two posts: one to the stub order endpoint and one to the payment test server at the datatrans.serverUrl property. A private firstPurchaseButton takes the latest AlertDialog's positive button, but only when its text is the settings screen title. The trip test sits in another package and cannot reach any of these.

The companion object already holds payByVisa, which other tests call, so I am moving the three pieces in beside it as internal functions: saveACard, setPaid and firstPurchaseButton. I could copy them into the trip test. That would leave two versions of the card data and of the paid calls, and they would drift apart. Some shared test helper object could hold them too, but they belong to this class's order flow, and payByVisa already sets the pattern. The bodies do not change.

saveACard keeps the isEmpty check, so calling it twice does not add a second card. The order test's setup can call it after the traveller block, and the trip test can call it in the middle of its flow once the prompt appears. It has to carry its own runBlocking, because the order test now calls it after its setup's runBlocking closes and the trip test calls it from plain code. setPaid depends on TransactionRegistry holding the current sheet's transaction, so a caller must build the transaction sheet first. firstPurchaseButton gives null when no dialog exists or the text does not match, which suits polling inside Screens.idleUntil.

In the trip test, after the payment-method message, I dismiss the latest dialog, save the card, and set the ticket count preference to 9 so that this purchase is the tenth. Then I confirm the fingerprint, set up the started TransactionSheetActivity, call setPaid and payByVisa, and idle the main looper in small steps until the first-purchase button shows. Clicking it should start HomeActivity with the SHOW APP REVIEW extra set to true. Setting up Home should then log requestInAppReview under the PlayCore tag. The test's name and its class doc need to say this.

The test has to pin down two things: the extra is present on the Home intent, and Home acts on it, which the PlayCore log shows. The order test has to keep passing with its shared helpers. Its paid-order flow should behave as before, since only the placement of this code changes.